Copying a cached image to a new destination leaves its input and output streams open if reading or writing fails partway. Repeated failures can leak file handles. Both files should always be closed when the copy finishes, whether it succeeds or throws.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination from getCachedImageFile. It loops over a 1024-byte buffer and only then calls close on each. If read or write throws, neither close runs. If opening the output stream fails, the input stream is already open and never gets closed. The exception handling around this probably lets the method carry on as normal, so the handles just pile up.

I'll use try-with-resources and declare both streams in its header. Java then closes them in reverse order, even when an exception happens, and this covers the case where the second constructor fails. The copy loop itself and the `return true` after it stay the same. This is simpler than closing by hand in a finally block, which would need null checks and nested try blocks. Other copy helpers in the project probably have the same pattern, so they need a look too. A test should make the output stream fail and then check that the source stream was closed.